The check-change listener in the manage-computers view copies its isChecked argument into a local variable named checked before testing it. The copy adds nothing and makes the handler harder to read. It should use the parameter directly, and the filter selections should behave exactly as they do now.

In onCheckChildCLick, the first statement is `boolean checked = isChecked;`. The Domain and Operating System branches then test checked to decide whether to add the child's name to selectedDomains or selectedOperatingSystems, or to remove it. Nothing reassigns the local, so it is only an alias for the parameter. I will delete it and test isChecked in both branches. The same kind of cleanup is going into other classes, such as the WOL snackbar handler and the getViewState Bundle return, and this keeps the file consistent with them.

Behaviour does not change. The title comparisons, the (String) casts and the childIndex lookups all stay as they are. remove still drops only the first occurrence of the name, which matches the existing comment. A test should pin down two things. Ticking a child adds its name to the matching list, and unticking removes it. Titles other than "Domain" or "Operating System" leave both lists untouched.